In season mode, a match the user quits midway is saved so it can be resumed from the hub. But if the user goes back into that game day and picks Simulate, the game is decided by simulation while the saved match is left behind. The hub then still offers to resume a match whose result already counts. Simulating a day whose match was quit should settle that game once and for all. Afterwards the hub should offer the calendar again, not Continue, and the record should show exactly one decided game.

Today the game-day menu handles item 2202 (Simulate) in GameStateMachine by going straight to state 13. Nothing there touches the season save record that a quit match leaves behind. The hub decides between Continue and the calendar entry probably by whether that record exists. So after simulating, the stale match survives. Resuming it could decide the same fixture twice. I'll delete the record with ResourceManager.deleteRecord(SeasonData.getFileName(GameCanvas.getPlayMode())) just before setState(13). That keys it to the current play mode, the same way the quit-match save is presumably named. Deleting at the point where the user commits to simulating is the narrowest fix. Other options would be to check for a saved match when entering the result state, or to clear it inside the hub. Either one would spread the rule into code that has no idea the day was decided. When no match was quit, the delete should be a no-op, and I still need to check that deleteRecord tolerates a missing record.

On the test side, the existing quitMatchIsResumedFromTheHub test already walks through create, hub, match, Pause, Quit match, Yes, and ends on the calendar. I'll pull that walk into a shared helper, quitFirstMatchMidway, so both tests start from the same state. The new test then taps into the game day and expects items 2203 and 2202, then chooses Simulate. It waits for the result state and asserts that userRecord[0] + userRecord[1] equals 1, meaning the game was counted exactly once. Finally it returns to the hub and expects 2001, 2002, 2003, 2007, with the calendar back in place of Continue (2008).